The Robolectric walkthrough harness that starts the app and follows a scripted list of clicks stalls whenever the app leaves its first screen and later comes back. When a screen finishes, for example after taking a recording or answering a dialog, the harness never returns to the screen underneath or hands back its result, so later clicks have nothing to act on. Recordings leave no file, so the code that consumes them fails. Clicks on framework-owned views such as dialog buttons can't be scripted, and toast messages never appear in the printed summary. All four are wanted so longer flows can be driven end to end.

Right now `run` tracks a single `top` activity. Each pass it drains the main looper and looks for a newly started activity. If one is found it launches it and makes it the new `top`; otherwise it tries the next scripted click. Nothing remembers the activity that was replaced. When `top` calls `finish()`, the loop keeps polling a finishing activity, finds no click target, and eventually settles and reports. On a real device the previous activity would come back and get `onActivityResult`, so every flow that goes into a sub-screen and back dead-ends here.

So I need a back stack. I'll keep a `Deque<Activity>` of the activities below `top` that haven't finished, newest first. When a new activity starts, I push the current `top` unless it is already finishing, because an activity that finished itself while starting the next shouldn't be returned to. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I clear the stack instead, since Android throws away the task in that case. When `top.isFinishing()` and the stack isn't empty, I pop the previous activity and deliver the result through `shadowOf(previous).receiveResult(top.getIntent(), resultCode, resultIntent)`. That shadow call throws when the intent wasn't started for result, so I catch the `RuntimeException` and treat it as "started with plain startActivity, nothing to deliver." That is coarse, but it avoids keeping my own record of which starts were for result. I also reset `quiet`, the counter of how long nothing has happened, so the settle timer doesn't run out on the return. The pop check goes after the click attempt. A scripted click on a view that is still shown takes precedence, and a finishing top whose views can no longer be clicked falls through to the pop.

Recording is a separate gap. Robolectric's `ShadowMediaRecorder` accepts the calls but writes no output, so the app's later steps on the recorded file (upload, playback, size check, probably) find nothing. I'll add a small shadow subclass, registered through the class-level `@Config(shadows = ...)`, that calls `super.stop()` and then creates an empty file at `getOutputPath()`. An empty file is the honest equivalent of a silent host microphone. If the app's checks reject zero-length files, that needs a look. I wrap the `IOException` in an `UncheckedIOException` so a bad path fails loudly rather than being swallowed.

Dialog buttons like `button1` live in the `android` package, so `getIdentifier(idName, "id", packageName)` returns 0 for them. I'll retry with the `android` package when the app lookup gives 0. App ids keep precedence, so nothing that resolves today changes.

For diagnosis, the final report prints window texts and any dialog but not toasts, even though many error paths only show a toast. I'll print `ShadowToast.getTextOfLatestToast()` when a toast exists.

To check it, I want a click script that opens a sub-activity for result, finishes it, and continues clicking on the original screen. That should show the "back to" line and the result arriving. I also want a recording flow that reaches the code reading the file, and a scripted click on a dialog's positive button. A `CLEAR_TASK` start followed by a finish should not pop back into stale activities.